Several creature behaviors fetch the home-entry point from the navigator (`navigator.findPoint(2)`) with a clumsy pattern. They bind a temporary, throw a generic "Required value was null." error by hand, then read `.position`. The skeleton loaders in the village landscape do the same for `task.skeleton`. I want these non-null checks written in idiomatic Kotlin so they read cleanly and behave the same across files.

In CharacterBehavior, point 2 of the navigator is fetched twice: once while lerping the actor toward the home entry during the first second of track time, and once when placing the actor at that point with worldZ 457. Each time the code stores the nullable result in `newPos`, falls back to `error("Required value was null.")`, then reads `.position` into `nextKeyPoint`. Kotlin's `checkNotNull` does the same thing. It throws IllegalStateException, and its default message is that same text. So I collapse each site into one expression. That drops the throwaway variable and leaves behavior unchanged.

I prefer `checkNotNull` to `!!`, because `!!` would throw NullPointerException instead, and the comment in VillageLandscape says a load without a skeleton throws IllegalStateException. I make the same edit in FishermanCreature, ScriptedStrollCreature, HomeWalkCreature, MiniSceneCreature and the three skeleton loaders. A test only needs to confirm that a missing point 2 still raises IllegalStateException.